When the sliding menu is already on the full right page, dragging still moves the content and lets the view drift. A drag should do nothing on that page, so the layout stays put until it is left by some other route.

In the move handling, a horizontal drag is applied unless noScrolling is true. Today noScrolling only combines the edge checks: leftWillOutEdge_1 and _2, and rightWillOutEdge_1 and _2. The right-side checks block a leftward drag (dx < 0) past getWidth() + mRightIndent, or past getWidth() when mRightScrollEnabled is false. None of them looks at which page is showing. So when mCurrentPage is RIGHT_FULL_PAGE, any drag that does not cross those limits still scrolls the view.

I add mCurrentPage == RIGHT_FULL_PAGE to the noScrolling expression. That page-level check is simpler than trying to tune the edge limits, because it should block drags in both directions. The later steps inside the !noScrolling branch, such as the incremental reset of the down point, are skipped as well on that page, which is probably fine because nothing moves. A test should start on RIGHT_FULL_PAGE and drag both ways, then check that getScrollX() stays the same. It should also check that dragging on the other pages works as before.